ThirdPartAppSettingFragment still passes its route name and argument keys to the FragmentName and SimpleAutowire annotations through a `name` attribute, while the other fragments are being switched to `value`. It should use the same `value` attribute so it keeps compiling and its group_number and message_type fields keep being filled.

This fragment tags itself with FragmentName(name = "ThirdPartAppSettingFragment"). It marks mGroupNumber and mMessageType with SimpleAutowire(name = "group_number") and SimpleAutowire(name = "message_type"). Other fragments in the same change, such as CommRankFragment and ApprovalCommendFragment, move from an attribute called `a` to `value`. So the annotations probably now declare their element as `value`, and `name` would no longer resolve. I could write the short form, FragmentName("..."), since `value` allows it. I am spelling it out as `value = ...` to match the sibling fragments.

The strings themselves stay exactly the same. The route name and both keys must not change, or callers and intent extras would stop matching and the fields would silently stay null. I still need to search the project for any remaining `name =` or `a =` uses of these two annotations. A useful test opens this fragment with group_number and message_type extras and checks that mGroupNumber and mMessageType are set.